Two tests in the Ecriture form test class each repeat the same long sequence to simulate editing a stored entry after a restart. They clear the session cache, reload the Ecriture, open it in an editable form and change its lines, then apply the form values and save through a transaction the way the edit view does on confirm. The only difference between them is what happens to each line. This duplication makes the tests harder to read and makes it easy for future tests to drift from how the real edit flow saves. The sequence should be written once and shared, and each test should state only its own line edit.

Right now both tests in EcritureFormTest inline the same scaffolding. They call session.clearCache(), fetch the first Ecriture with session.query("Ecriture").get(0) so it behaves as if read after a restart, and build a CObjectView with the Ecriture CClass, the value and editable set to true. They loop over the CObjectSet in "lignes", call form.updateValues(CEditView.EditMode.EDIT), wrap the ecriture in a CTransaction via addUpdate, run it, and clear the cache again. The first test sets debit or credit to 200.0 on each line. The second sets it to 60.0 and also rewrites the debit of each analytic part in "ecrituresAnalytiques". Everything except that per-line body is identical.

What I want is one private static helper that takes the CSession and a Consumer<CObject> and does the whole reload, edit, confirm and reload cycle. The varying part really is just what happens to each line, so a Consumer applied through toList().forEach fits naturally. I'd rather not pass the fully built form or the ecriture back to the caller. Neither test does anything with them between the edit and the save, and keeping the whole sequence inside the helper guarantees every test mimics CEditView.confirmEdit the same way. The comments that currently sit inline, "as read after a restart" and "as CEditView.confirmEdit saves", move into the helper's Javadoc. The "focus lost" comments stay in the tests, because they describe the specific edits.

There are a few details to watch. In the second test the local variable ecriture was reassigned with the reloaded object. After the refactor the reload happens inside the helper, so that test keeps its original ecriture reference, and nothing after the save uses it. Its assertion queries EcritureAnalytique directly. The lambda bodies assign through setValue, which is fine for a Consumer. The inner loop over the parts still iterates the CObjectSet directly and does not need changing. The helper declares throws Exception, as the test methods presumably already do, since they call runTransaction. It needs an import of java.util.function.Consumer.

Ordering matters. The edits must still run after setValue and setEditable on the form and before updateValues. That is the point of the scenario: the line fields are changed as the amount fields would do on focus lost, and then the form pushes its values. The helper keeps exactly that order. The final clearCache must also remain, so that the assertions read from storage rather than from cached objects.

No production code changes. The tests themselves are the check: the first must still find a solde of 200.0 on compte 6070 over 2026, and the second must still sum EcritureAnalytique montant to 60.0. If either drifts after the extraction, I've broken the order of steps or the reload inside the helper. New tests for edits to an existing entry can then reuse the helper instead of copying the block again.